Picking another day in the timeline's calendar switches the day label and the event count, but playback does not follow: it does not start that day's footage from its latest record. Choosing a day should show and play that day, starting from its most recent recording.

The calendar test only checks that the picked day's date and event count appear. It never checks what plays, so it cannot catch the timeline staying at the time the first day opened at (00:00:40) instead of moving to the new day's footage. The cause is probably that the day switch reloads the day's records and events but keeps the old playback position. I still need to confirm that in the activity. Keeping the time of day is the wrong rule because on the new day that moment may fall in a gap with no recording. Starting from the new day's latest record matches how a day opens.

To pin this down, the test adds a motion event on the other day at 00:20:00, well away from the opening time, and the expected event count becomes 2. After picking the day and drawing a couple of frames, current_time_tv must read strictly between 00:20:00 and 00:20:30. That shows playback starts at that record and is advancing, not left at 00:00:40.